The student lesson-booking screen has several problems. When Android recreates the fragment, for example after a rotation or process restore, it can crash because the system cannot build it. When the subject lookup succeeds but returns no subject, the loading dialog never goes away. A timer keeps running after the screen is destroyed. The server-time note also says the server is "faster" than the phone when it should say "slower." The screen should survive recreation, always dismiss its spinner, stop its timer on teardown, and report the clock offset in the right direction.

Right now `StudentBookingLessonFragment` has only a constructor that takes an `Activity`. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. That leaves the `activity` field null after a restore, and the rebinding calls to `BingUtils.SetUserbinding` depend on it. So in `onAttach` I fill `this.activity` from the attached activity, but only when it is still null, so that an activity passed explicitly is not overwritten. I'm keeping the existing constructor rather than moving everything to arguments, because other callers probably still use it.

In the subject-loading callback, the success branch leaves the progress dialog open on the assumption that `getDataList` will close it. That only holds when `BCGlobalParams.yykm` is non-empty. When it is empty, nothing ever calls `PromtTools.closeProgressDialog`, so I close it in an else branch and update the comment to match. `onDestroy` currently just calls super. Any `timer` still running would keep firing against a dead fragment, so I cancel it there when it is non-null. I'll need to check whether `onDestroyView` or other paths also start or cancel it.

In the time-difference display, for `s > 0` every nested variant (seconds only, minutes plus seconds, hours plus minutes plus seconds) says "快" (faster). Given how `s` is probably computed, a positive value means the server is behind the phone, so all three strings should say "慢" (slower). I still need to confirm the `s < 0` branch says the opposite. Tests should cover three things. Recreating the fragment with no arguments should attach without crashing. An empty `yykm` response should dismiss the dialog. A positive offset should produce the "慢" wording with the correct hour, minute and second breakdown.